The measure tools tests do not cover withdrawing an arrow's delete offer. A long press on an arrow's middle offers to delete it. A tap on its first end should withdraw that offer, so a later tap on its second end must not delete the arrow. This matters most when the arrow has been moved away from the caliper and its second end sits above its first. That case should be guarded so the arrow survives.

The existing test in MeasureToolsTest drags an arrow's second end and checks that the first end stays put while the second moves down. It stops there. Nothing checks how the delete offer behaves after it is withdrawn. I suspect the risky case is an arrow whose second end lies above its first, because any hit-testing or offer state keyed to which end is higher could go wrong there. The offer, once raised, might also survive a tap on the other end. Only this test file changes, so I am writing a regression test for the behaviour the view should already have, not fixing it.

I'll reuse the same arrow, taken from the view's arrowViews through reflection. First I drag its second end to 60 pixels above the original second-end position. Then I drag the middle, read from pointMid, down by 120 so the arrow is clear of the caliper. A press on the middle held for 600 ms before release raises the offer. Then I tap point1 and then point2, reading each position fresh from the arrow after the earlier moves. The test should pin down that getAllExportJsonArrow still returns exactly one arrow.